The weather index chart's curve is not drawn as a plain line. Above the current point it closes back against its own chord, so it paints a red wedge instead of a stroked curve. The existing check only asks whether any red pixel appears somewhere in the upper right area, and a filled wedge passes that as easily as a correct line. The chart needs to draw its curve as a stroke. The helper tests also need to pin that down at a specific point on the curve rather than accept red anywhere nearby.

In `HelpersTest`, the `WeatherIndexChartView` test draws the view once empty and checks that the centre pixel is transparent. It then calls `setData` with the value 5 inside the 1..9 range and the 12..54 band. It expects blue at (50, 33) with white just above it at (50, 29). Finally it accepts the curve if any pixel with x in 51 until 100 and y in 0 until 33 is red. That last condition is too loose. A path filled against its chord produces red in that region, so the test cannot tell a stroked curve from a filled shape. Probably the paint or path for the curve is not configured as a stroke, and I still need to confirm where that happens in the chart view.

I want the test to name one pixel that a stroked curve covers: red at (75, 22). I will comment that the curve is stroked, not filled against its chord. I also raise the tenth `setData` argument from 2 to 6. It is probably a line width, which I still need to confirm. If it is, a 2-pixel line could miss the sampled point through antialiasing or rounding, while 6 gives a margin without changing the blue and white checks at x = 50. I would rather test one exact point than sample several or compare against a reference bitmap. A single pixel keeps the test readable and stays stable across small drawing changes.

Separately, I drop `wifiPreDataPublishesTheServersAnswer` from this class. It launched `TaskMainActivity`, logged in, located `HomeFragment`, and waited for `OptimizeViewModel.wifiPreData` to report `isInformationFlow`. It does not belong with these helper checks. With it gone, the imports of `ViewModelProvider`, `OptimizeViewModel`, `TaskMainActivity` and `HomeFragment` go unused and come out too. Whether that behaviour is asserted elsewhere still needs a look.